The poster-grid adapters for movies and TV shows each carry their own copy of the same view holder. Each copy inflates item_media, loads the poster through Glide with a center crop, clips it to its outline and wires the tap. Because the copies are identical, a tweak to how posters look or respond has to be repeated in every adapter, and the copies drift apart easily. We want one shared way of showing a tappable poster, with no visible change to any list.

Right now PagedTvShowsAdapter declares a nested TvShowViewHolder that wraps ItemMediaBinding. Its onBindViewHolder loads tvShow.getPosterUrl() with Glide and CenterCrop, sets clipToOutline on posterImage and attaches the click listener. PagedMoviesAdapter and MoviesAdapter each hold the same code, and PagedMoviesAdapter also has its own DiffUtil callback that duplicates MoviesAdapter's. I'll move this into a single PosterViewHolder with an inflate(parent) factory and a bind(posterUrl, onClick) method. The holder takes a URL and a lambda rather than a Movie or TvShow, so one class serves every type without a common interface. The tap still calls onItemClick with the bound item, because the lambda captures it. I'll also make MoviesAdapter's MovieDiffCallback internal so the paged movie adapter can reuse it, and drop the duplicate. TvShowDiffCallback stays as it is here.

The placeholder case in the paged adapter must keep its early return on a null item, so the holder keeps whatever it showed before. The diff callback and the getItem/getPosterUrl logic stay the same, so the rendered poster and the tap behaviour should match what we have now. The similar-shows list in TvDetailsActivity has a private copy built on MediaItemViewHolder. It can switch to the shared MediaItemsAdapter, and that is worth checking for equivalence. A test should confirm that tapping a bound poster passes the right item to onItemClick, and that a null placeholder leaves the holder untouched.